When the audio encoder factory cannot configure a MediaCodec encoder, for example because the device rejects the requested format, the codec instance that was already created is never released. The native codec resource leaks. The failure should still reach the caller, but without leaving a live codec behind.

Right now the factory creates an encoder and builds dstFormat, setting PCM 16-bit encoding and a max input size of 5120. It then calls encoder.configure with CONFIGURE_FLAG_ENCODE and wraps the encoder and format in a MediaCodecContext. If configure throws, which MediaCodec does with runtime exceptions such as IllegalArgumentException or a CodecException, the exception leaves the method before the caller gets any handle to the encoder. Nobody can release it after that, so the hardware codec slot stays taken. On devices with few codec instances, that can make later encoder creation fail as well.

I want to catch RuntimeException around configure only, release the encoder, and rethrow the same exception. That way callers see the same error type as before. I'm not wrapping it in a checked or custom exception, because that would change the method's contract. Anything that throws earlier, before the encoder exists, needs no cleanup. A test should force configure to fail, check that release is called once, and check that the original exception still propagates.